When the update prompt reads its saved settings and anything fails after the record store opens, the store is never closed. It stays open for the rest of the session and may block later opens. The store should be closed whether reading succeeds or fails.

UpdatePrompt opens storage.recordName with create set to true and reads record 1 into storage. It then calls closeRecordStore as the last statement in the try block. If getRecord or storage.load throws, control goes straight to the catch, which only prints the stack trace, and the store is left open. MIDP record stores count opens and closes, so a leaked open probably keeps the store from being released and can trouble a later open or delete.

I will declare rs as null before the try and move the close into a finally block, wrapped in its own try/catch. If openRecordStore itself fails, rs is still null and closing it throws. The inner catch swallows that quietly, which fits how SmsSender and MenuStore.writeFile are being handled. Loading behavior does not change. A test should make storage.load throw and check that the store is closed afterwards, and check that a failed open still completes without an error.